Backup uploads leave HTTP responses open. Several requests in the backup flow, and the cancel-upload request, only look at the status code or headers, and their responses are never closed. This can leak connections from the shared OkHttp client and exhaust or stall the pool over a long backup. Every response should be released once it has been used.

Each request in BackupCommand goes through app.getOkHttpClient().newCall(request).execute(). The surrounding code then reads only response.code(), response.header("Location") or the headers, and never consumes or closes the body. The offset check, the chunked-upload request and the upload-location request all follow this pattern. CancelUploadingCommand discards the Response entirely. An unclosed OkHttp body holds its connection, so repeated chunk requests during a backup probably build up leaked connections. A try-with-resources around each call would be tidier, but it would re-indent every block and its null checks. Since nothing reads the body, I call response.close() right after execute(). The code and headers are already in memory, so they stay readable after close. body() still returns the same object, so the check in the location request is unaffected. The response != null checks stay in place. If execute() throws, there is nothing to close.

In CancelUploadingCommand I chain .close() onto execute(). A test should run several upload calls against a mock server and confirm that response codes and the Location header are still returned correctly. It should also confirm that the client's connection pool shows no leaked connections afterward.